When the connect screen receives the library list, it picks which kind of library opens first: movie, TV, music or video. The local variable that holds this choice is called `continueFlagging`. That name suggests a loop-control flag, but the variable actually stores a priority rank. Anyone reading or changing this selection logic is likely to misread it. The variable should get a name that says it ranks the chosen library kind, and its comment should use the same name. Which library opens, and the arguments passed on, must stay exactly as they are.

The loop walks the first container's Directory entries and keeps a number for the best kind found so far. It uses 0 for a movie library whose language is "ar" or "en", and the loop breaks at once on that match. It uses 1 for TV, 2 for music, and 3 for a video library with language "xn". The starting value is 999, meaning nothing was found. A later entry replaces the current choice only when its number is lower. After the loop, the same number decides whether ARG_CAT_TYPE is set: CAT_MOVIE for 0 and CAT_VIDEO for 3. It is not set for any other value. The variable is logged next to VisibleType. So the value is a rank, and nothing in the code "continues flagging". The name `continueFlagging` hides what the comparisons mean, such as `> 1` or `== 3`.

I am renaming it to `libraryRank`. I am updating every reference: the declaration, each comparison and assignment inside the branches, the second Log.d call, and the two checks that decide ARG_CAT_TYPE. The explanatory comment above the declaration names the variable, so it has to change too, or it would point at something that no longer exists.

I considered a bigger cleanup. I could turn the magic numbers into named constants or an enum, or derive the category from VisibleType alone. The code does suggest both. But either one would change how the branches and the ARG_CAT_TYPE checks are written. Those checks have a subtle rule: the key is simply absent for TV, music or nothing found, and the tab filter later depends on that. I want this step to be a pure rename with no chance of shifting that behaviour. A structural change can come separately.

No edge cases change. The numeric values, the break on a movie match, the language conditions, the log tag and the "Type::: " message text all stay the same. The variable appears to be local to this callback, so nothing outside it should need editing, though a quick search for the old name is still worth doing. A test should pin down the selection outcome for a few Directory lists:
- a movie library in "en" among others gives ARG_CAT_TYPE CAT_MOVIE;
- a list with only an "xn" video library gives CAT_VIDEO;
- TV plus music leaves ARG_CAT_TYPE unset with VisibleType TV;
- an empty list leaves VisibleType as ALL_TYPE.